On the quarter tab of the evaluation list, an officer without the master role sees everyone's quarterly evaluations, not only his own. Only the master should see all of them; other users should see just the records they created for their duty.

The branch in the list query that narrows the quarter tab compares `EvaluateDocumentType.QUARTER.getValue()` with `evaluateQueryParams.getTab()` using `equals`. The enum value is probably a string, while the tab arrives as a number from the request. A JSON body like `"tab": 2` probably binds to an Integer. A String never equals an Integer, so the condition is always false. As a result, `setEvaluateDutyId` and the creator filter never apply, and any user gets the unfiltered list.

I want the fix at the comparison itself. Wrapping the tab in `String.valueOf` keeps the enum untouched and also handles a null tab: that becomes "null", so the branch is simply skipped. Changing the field type on the query params would ripple into other callers, and those still need a look. A test should save two quarterly evaluations with different creators and sign in as a non-master officer. It should then post tab 2 and check that only the officer's own evaluation comes back.